The dependency-injection definition classes use misleading or meaningless names. A provider that builds HateLauncher is called RatingPromptProvider, and its signature takes opaque types n5.b_2 and k5.b_2 with a call to a(). Anyone reading the module wiring cannot tell what each class produces or what its arguments are. The names should say what is built and what each argument is, with no change in behaviour.

The class that builds a HateLauncher is named RatingPromptProvider, which says nothing about what it returns. Its invoke takes an n5.b_2 receiver and a k5.b_2 parameter holder, and it reads the first parameter through a(). That value is cast to Activity and passed to new HateLauncher. The same naming problem runs through the sibling definitions: ProfileProvider builds BeggingPresenter, RatingDialogProvider builds LikeLauncher, DefaultFactory builds SystemClock. So I'm renaming the whole group together rather than just this one. The class becomes HateLauncherProvider. The types become n5.Scope and k5.DefinitionParameters, the receiver becomes scope, and the accessor becomes component1().

This only works if those types and accessor are renamed project-wide. Every reference to RatingPromptProvider.INSTANCE also needs updating, probably in the module registration code. I'm keeping the "$receiver" string in the null check so its message stays the same. The Activity cast and its ClassCastException behaviour stay as they are. A test should resolve HateLauncher with an Activity parameter and confirm it still gets a HateLauncher built on that activity.